Opening the manage-storage settings screen, clearing the cache, or cleaning downloaded files can make the UI stutter or freeze. Measuring and deleting cache directories and downloaded files happens on the main thread, and with large caches or many files the app can become unresponsive. The disk work should run off the UI thread. Results should still be posted and the follow-up steps should still run as they do now.

In SettingManageStorageViewModel, loadCache, clearCache and onCleanDownloadedFilesResult each start a coroutine with a plain viewModelScope.launch. That scope runs on the main dispatcher, so the directory walks behind FileUtils.getCachePath, the size calculation and deleteRecursively all block the UI thread. For loadCache and clearCache, the whole body is file I/O apart from posting results. I'll launch those on Dispatchers.IO. I still need to check that the results are posted through something thread-agnostic, such as postValue on the ObservableLiveData, and not setValue. The null-context early returns and the "missing cache path posts 0 and false" behaviour stay the same.

onCleanDownloadedFilesResult is different. After deleting, it calls ZmModuleApp.getInstance().fileContentMgr, and I'd rather not move that native manager call onto a background thread. So I'll keep the outer launch on the main dispatcher and wrap only the loop over list.fileInfoList in withContext(Dispatchers.IO). Because withContext suspends until the deletions finish, the manager call still runs after every file has been removed, which keeps the current ordering. The Job return types stay the same, so callers that join them are unaffected. A test should inject a test dispatcher or join the returned Job, then check that the posted size and flag are correct and that the fileContentMgr follow-up happens only after the files are gone.